The view injector classes for our activities, including the certification screen, bind every field and click target through a Finder lookup called just `a`. Nothing at the call site says what that call does: whether it may return null, or whether it fails when the id is missing. That makes these binders hard to read, review and debug. I want every lookup in these injectors to use a call whose name says it fetches a view that must be present. Bindings, listeners and description strings should stay exactly as they are, and the change should cover all the injectors consistently.

In the certification injector, `inject` looks up each view with `paramFinder.a(paramObject, id, description)`. It casts the result to the field type: Toolbar, FrameLayout, the two EditTexts `id` and `name`, TextView and LinearLayout. For `toolbar` and `send` it also attaches an OnClickListener that forwards to `onViewClicked`. The description strings, such as "field 'toolbar' and method 'onViewClicked'", read like the text an error would use when a required view is absent. So `a` probably behaves as a required-view lookup, but its name says nothing about that. The same opaque call appears in the login, comment and personal-info injectors.

The fix is a rename at each call site to `findRequiredView`, keeping the same three arguments. I don't want to change how binding works. Switching to reflection or to a different binding approach would touch far more code for no gain. The goal is only that the call says what it does. Because every argument, cast and listener body stays the same, each field still gets the same view and each click still reaches `onViewClicked`. In CertificationActivity that means `submitVerification` keeps reading the same `id` and `name` EditTexts.

Other code has to line up with this. The Finder type used by these injectors has to expose `findRequiredView` with the signature the calls expect. I still need to check whether it already does or whether it needs the method added or renamed alongside. If `a` is renamed, no caller can be left behind, so I'll search the whole project for remaining `.a(` calls on a Finder. Some injectors may also have used a nullable variant for optional views. I still need to check for those, because folding them into a required lookup would change behaviour.

A test should inflate each activity and assert that every injected field is non-null and has the expected type. It should also perform clicks on the toolbar and send views and check that `onViewClicked` receives them. A negative case, with a layout missing one id, should pin down that the required lookup fails and that its message includes the description string.